Several Robolectric test classes for the gateway SDK repeat the same boilerplate. Each one has its own way to initialise the SDK against the stub server with a token and wait for the answer, and each one defines its own listener that records what the partner heard on a transaction (a success result or an error code). The MF holdings, logout and smallplug tests all carry near-identical copies. I want a single shared way to do both things, so that the tests stay short, behave the same way, and a change to the init or listener contract only needs to be made in one place.

Today MfHoldingsTest sets up in two steps. It calls startStubbedSdk, then builds a RecordingListener of InitialisationResponse, calls PriroviaGatewaySdk.init with an InitRequest carrying "connected-token", and waits with awaitMain until the listener is done. LogoutTest does the same inside a private initAs(token) helper. SmallPlugTest repeats it inline in openSmallPlug. On the partner side, MfHoldingsTest has a nested PartnerListener. It implements both TransactionResponseListener and MFHoldingsResponseListener, stores result and errorCode, and exposes done as "either one is set". The other two tests use anonymous TransactionResponseListener objects that write into private fields on the test class.

The cause is only duplication. Nothing is broken, but the copies already differ in small ways, such as parameter names and whether a done flag exists. Every new test would probably copy one of them again.

Startup helpers already live in the shared test utilities file that holds RecordingListener, awaitMain and startStubbedSdk, so that is where the new pieces go. First, a top-level initStubbedSdk(authToken) with "connected-token" as the default. It runs the same init-and-await sequence and returns the RecordingListener, so a caller can inspect the init outcome if it needs to. Second, a RecordingPartner class that is the existing PartnerListener moved out of MfHoldingsTest unchanged in behaviour. It implements both listener interfaces, keeps result and errorCode, and has the same done getter. Implementing MFHoldingsResponseListener as well matters here, because the import test passes the same object to triggerTransaction as an MFHoldingsResponseListener. It also sets it as gateRepo.transactionResponseListener. I could have put init into startStubbedSdk itself. I don't, because one LogoutTest test inits twice and SmallPlugTest inits with a token passed in by each caller, so the two steps have to stay separate.

In MfHoldingsTest, setUp becomes startStubbedSdk followed by initStubbedSdk(). openImport takes a RecordingPartner, and each test constructs RecordingPartner where it used to construct PartnerListener. The imports for RecordingListener, TransactionResponseListener, InitialisationResponse, TransactionResult and InitRequest are no longer needed there. LogoutTest and SmallPlugTest drop their anonymous listeners and private fields in favour of a single partner = RecordingPartner(). Their assertions then read partner.result and partner.errorCode. LogoutTest's initAs disappears, and its callers use initStubbedSdk with the token. Other test files not yet converted may carry the same pattern and should probably get a look.

There are a few edge cases. In the old anonymous listeners, result and errorCode were fields that lived per test-class instance. Since JUnit makes a new instance per test method, a partner held as a property still resets between tests, so no state leaks across tests. In the SmallPlug back-press test, assertNull on errorCode still works because RecordingPartner starts with null. I should also keep the onError signature compatible with TransactionResponseListener. The parameter names there are code and error, and Kotlin only warns when override parameter names differ, so either naming compiles.

No new behaviour needs a new test. The existing suites pin this refactor down. After the change, the MF import still ends with the flattened holdings, back-twice still reports 4001, the SSL error path still finishes the activity, logout still yields Result.LOGOUT and NO_BROKER_ERROR, and smallplug close still delivers "ptoken-1". All of them should pass unchanged against the shared helpers.